Screens that show metric cards have no shared card container in the design-system components. Each card has to work out its own surface colour, shape and border from the current style. We want one card component that applies the style's card surface, card shape and a hairline border, so cards look the same everywhere.

This components file holds thin wrappers such as ToggleSwitch over Switch and LoadingIndicator, but it has no card. Other work in progress adds metric cards with a disclosure state and a ThemedContent helper that supplies content colour and body text style. Those cards need a container that reads from app.theme.StyleLocal. Plain material Card would bring Material's own colours and elevation. So I'll wrap a material3 Surface and take shape from style.shapes.card, colour from style.colors.surface.card, and a 1.dp BorderStroke in style.colors.border.primary. The content goes in a Column so that callers get ColumnScope, as they would with Card.

The ZCard wrapper only sets the container. Padding and content defaults stay with the caller or with ThemedContent. I need to check that the style object really exposes shapes.card, surface.card and border.primary. I'm using fully qualified names here, probably to avoid touching this file's imports, though adding them would be cleaner. A test should render ZCard under a provided style and check the shape, the border width and colour, and that its children stack vertically.